The data-access names no longer describe what they return. The goal-with-counter model is called `TimeCalculator`, and the DAOs are `historyDao`, `settingsDao` and `categoryDao2`, with accessors like `getItemAt`, `firstItem` and `size`. I want honest names throughout so readers can tell goals, counters and joined goal views apart.

`DetailViewModel` currently keeps a `MutableLiveData<TimeCalculator>`. It fills it on the background executor. It calls `historyDao.getItemAt` with the passed `counterId` when that is positive. Otherwise it uses `settingsDao.firstItem?.id`, falling back to 0. None of these names says that the model is a goal joined with its counter, that one DAO holds goals, or that another holds counters. `settingsDao.size` is even used to count running goals. I am not changing behaviour, only names: the model becomes `GoalWithCounter`, and the lookups go through `goalWithCounterDao.getGoal` and `goalDao.firstGoal`. The id-selection logic stays as it is. That includes the fallback to id 0 when no goal exists, which the comment documents.

This is a pure rename, so every caller has to move in the same step. That means the widget updater, the notification service, the counter controller, and the tests that reach into `settingsDao`, `categoryDao2` and `historyDao`. The existing tests should pass unchanged apart from the new names. That is what shows the semantics stayed the same, including that the running-goal count goes from 0 to 1 and back.